The analytics reporter class `EventReporter2` has a meaningless numbered name, which makes call sites hard to read and easy to confuse with `EventReporter`. Every add-friend and tracking call should go through the descriptively named `TrackEventReporter` instead, keeping the same reported data.

In `PaintResultAdapter`, the settlement dialog's add-friend button calls `EventReporter2.reportAddFriendDefault(context, "room", seat.uid, "101", "")` before notifying `friendListener`. The same helper is used across many adapters, fragments and modules, sometimes next to a separate `EventReporter` import, as in `AudioRoomUserModule`. The trailing "2" says nothing about what the class does. The project is moving these calls to `TrackEventReporter`. So here I swap the import and the one call site and leave the arguments untouched. I keep the "room" source, the "101" code, the empty last argument, and the order of the calls, so the event still fires before `onAddFriend`.

A plain rename is better than adding aliases or a wrapper around the old name. Keeping both names would leave the confusion in place. Every caller has to move at once, including sibling files like `PaintResultRecyclerAdapter`, and I should probably check for any leftover references to `EventReporter2`. The main thing to pin down is that the build compiles and the reported add-friend parameters are unchanged.